In the race-timing screens, the flag that tracks whether a lap is being timed is named `isup`. The name says nothing about its purpose, which makes the MQTT "detected" handling hard to follow. It should get a name that reads as "a lap is currently running," and the behaviour should stay the same.

In CarVideo, the boolean `isup` starts false. The "detected" case of the MQTT payload switch uses it. When it is false, the handler calls startRace, sets it true and shows the "竞速开始" toast. Otherwise it calls stopRace, clears the flag, calls startRace again and sets it back to true. So after the first detection the flag always ends true. What it really means is "a lap is being timed," but `isup` hides that. I am renaming it to `lapRunning`. This is a pure rename. I am not changing the branching, the brief false state between stopRace and startRace, or the toast, so behaviour stays identical.

CarVido has the same field and the same switch logic. It also has a doc comment on handleMqttMessage that names the flag. I am renaming it there as well so the two classes stay consistent and the comment matches the code. After the rename I will probably search both classes for any remaining `isup` references. No new test is needed beyond confirming that the first "detected" starts a lap and later ones restart it.